In OperationalTableTest, several variable names describe something other than what they hold. The static DBUtilities field is called controlTable, but it is a general helper that the row-count check uses to count rows in any table. The instance built in main is called generator, though it is a test. These names mislead anyone reading the setup or the row-count check. They should say what each one actually is. Behaviour must stay exactly as it is.

The static DBUtilities field is named controlTable. The @BeforeClass setup loops over the selected schemas and sets it on each pass from DBUtilitieFactory.newInstance(reportingDBType). The row-count check later calls its getRowsInTable(inTableName), but only when the field is non-null, so the count stays 0 otherwise. Nothing about that use involves a control table, so the name suggests a special table that does not exist. I'll rename it tableUtilities. That matches its DBUtilities type and its role as a helper object. It is private static, so the rename stays inside this class, though I should still check for reflective or string references elsewhere. In main, the local generator is just an OperationalTableTest used to call testSampleTestMethod, so test reads better.

The comments have to follow the new name. The javadoc on the @BeforeClass method says the field is overwritten on each pass and ends up pointing at the last schema. The comment in the row-count check says a missing utilities object leaves the count at 0 and makes the assertion fail. Both stay true and only need the new name. This is a naming cleanup that goes with similar renames in DemoDataGenerator, TransformationTest and AntPoliceETLNames. No logic changes, so no new test is needed. The existing tests should behave exactly as before, and the class only has to compile and run the same.